When a driver taps "go offline" on the foreground notification, the driver service stops and the app shows the driver as offline. The server is never told, though, so it keeps the driver marked available and could still offer them trips. Going offline from the notification should update the server the same way the driver screens' own offline toggle does.

The receiver handles ACTION_STOP_DRIVER_SERVICE. When a live DriverLogic exists, it calls stopDriverService() and does nothing else. The in-app toggle probably sends ChangeAvailableStatusAPI before stopping; that needs a quick check. The notification path skips that call, so the server keeps isAvailable true.

My plan is to build a ChangeAvailableStatusAPI.Request with userId taken from AS.getMyDetail(context). I leave isAvailable at its default, which I expect to be false; I should confirm that. I send the request through ApiLogic.callServer on a new thread, then stop the service right away without waiting for the reply. A BroadcastReceiver has no lifecycle to hold a subscription, so fire-and-forget fits. The error handler only prints the stack trace, so a network failure never blocks the local stop. The receiver has no injected dependencies, so I build an ApiClient from a fresh OkHttpClient, Gson and the context. That is a bit heavy, but it stays self-contained.

The stop branch is guarded on driverLogic being non-null, and the new call sits inside that guard. So no request goes out when there is no driver session. For the test, the driver goes online, taps tv_go_offline on the notification, and then three things should hold: the notification clears, the toggle reads go-online, and the server's isAvailable turns false.